The code that checks the inventory for existing purchases only looks at a fixed number of product IDs. If the product list grows or shrinks, items are skipped or the lookup runs past the end of the list. It should follow the product list, and the "already owned" check should not depend on a bare number.

Right now checkGood loops `i` from 0 while `i < 11` and indexes AppInfo.KingWargood[i]. If that array holds more than 11 IDs, the later products are never looked up in the inventory. If it holds fewer, the loop throws an index-out-of-bounds exception. Bounding the loop by AppInfo.KingWargood.length keeps it in step with the array, so adding or removing a product needs no second edit here.

In the purchase-finished handler, the "already owned" branch compares result.getResponse() to a literal 7, explained only by a comment. I'd compare against the named response code from IabHelper. I still need to check that BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED exists there and equals 7, so the branch's behaviour stays the same. A test should confirm two things. First, checkGood queries every entry in KingWargood, whatever the array's length. Second, an already-owned response still enters the branch that calls complain and sets curPurchase.